The gift panel's outer adapter treats `currentLists` as plain pages, but the content is really grouped lists of gifts. The dialog should hand those lists to the adapter under a name that says they are groups, so the name matches the data and the adapter's updated interface.

GiftDialog calls `giftOuterAdapter.setPages(currentLists)` in two places. One is when the tab changes, right after `setSelection(tabIndex, selectedPage, selectedPosition)`. The other is in the subscribe callback that may show `emptyView` and clear `selectedGift`. The outer adapter is probably being reworked in another file, so the data it takes is called groups and not pages. Once that entry point is renamed, these callers have to follow or the code won't compile.

I'm only changing the method name. The arguments, the ordering against `setSelection`, the `scrollToPosition(0)`, and the `refreshSendState()` call all stay the same. The comment says pages from paginateGifts never hold zero gifts, so index 0,0 exists. That still needs a look, to confirm the renamed method keeps that guarantee. There are probably other callers of `setPages` that need a search. A test should check that switching tabs and the async reload still show the same items and keep the same selection.